The registration screen records and clears its "paused screen" name through a different Globals accessor and setter than the other screens use. Every screen should go through one shared accessor and one shared paused-name setter. Otherwise the paused-screen state gets tracked inconsistently across the app.

Right now BCRegisterActivity calls Globals.get().setPausedActivityName(...). It passes "bcRegisterActivity" in onPause before super.onPause, and it passes a null cast to String in onResume after super.onResume. Other screens use their own names for the same idea. PhotoQRCodeActivity calls setLastPausedPage and TestSettingActivity2 calls setActivePage, but both go through Globals.getInstance(). Those screens are moving to getInstance().setPausedViewName, so this one should match. The value stays set only while the screen is paused.

I will keep the call order and the values the same and change only the accessor and the method name. The String cast on null probably stays to pick the right overload, so it does no harm to keep it. Globals itself still needs a look, to confirm that setPausedViewName exists with a String parameter and that get() is not needed by other callers. A test should check that the paused name is "bcRegisterActivity" after onPause and null after onResume.